The coupon dialog in the live-show module still pulls its handler helper and toast helper from the old video SDK utility packages, com.ixrovo.videosdk.util.NoLeakHandler and com.ixrovo.videosdk.utils.ToastUtil2. The rest of the live-show and video code is moving to shared utility classes that live elsewhere in the project. The dialog should use those same shared helpers. That way the old SDK copies can go away and every screen shows toasts the same way. What the user sees when claiming a coupon should not change: the same success, failure and network-error messages, and the dialog still hides afterwards.

Right now LSCouponDialog implements NoLeakHandler.Handle... and imports NoLeakHandler from com.ixrovo.videosdk.util. It shows every coupon result through ToastUtil2.makeText(context, text).show(). The response callback shows ls_coupon_get_coupon_ko_msg with msg when the call failed or errorCode is non-zero. When resp is non-null and resp.code equals "0", it shows ls_coupon_get_coupon_ok. When resp.code is anything else, it shows the failure text with resp.msg. When resp is null, it shows the failure text with msg. onInernError shows ls_coupon_network_error_get_coupon and then calls hide().

The underlying need is consolidation. The other activities and views in this module are being switched from the videosdk util copies to com.ixrovo.videocore.utils.NoLeakHandler and com.ixrovo.im.core.xmpp.util.ToastUtil. This dialog should follow the same pattern so the old classes lose their callers.

I keep the change to import swaps plus renaming the call sites from ToastUtil2 to ToastUtil. I leave the branching and strings exactly as they are. I could wrap the toast in a local helper, but that would make this file unlike its siblings for no gain. A mechanical swap keeps behaviour identical as long as the signatures match. The dialog uses the two-argument makeText(context, String) form and chains .show() on the result. I still need to confirm that com.ixrovo.im.core.xmpp.util.ToastUtil offers that overload and returns something with show(). The other files only use the three-argument form and a static show(context, msg). I also need to confirm that the videocore NoLeakHandler exposes the same nested Handle interface, because the class declaration depends on it. Any handleMessage override must still match that interface.

Beyond compiling, a test should confirm three things. The success path with resp.code "0" shows the ok string. The non-zero-code path and the null-resp path show the failure text with the right message argument. The network-error path still toasts the network-error text and hides the dialog.